The reel watch fragment's declared shape does not match how its callers use it. Callers treat its flag and marker constants as numbers, its ready state as a yes/no value, its player host as an object reference, and its command handler as taking a reel command, but the class declares other types for all of these. It also ignores the top inset it is given. I want the declarations to match real use, with the inset kept, so callers compile against accurate types and the fragment stops silently dropping state.

Today `DEFAULT_FLAG`, `MARKER` and `DEFAULT_VALUE` are static instances of the fragment. `initMarker` is already an int. `isInReelWatchPagerFragment` is a bare static Object, and `ready` is an Object. `getPlayerHost()` returns a boolean false, and `handleCommand` takes two plain Objects. `setTopInset` has an empty body, so the value is lost. There are also `theme` and `pipeline` fields and an `a()` method. I want to check that no caller needs any of those three.

The fix is to retype the members to what callers actually do. The three constants become static ints, like `initMarker`. `isInReelWatchPagerFragment` becomes a static reference to a fragment, and `ready` becomes a boolean. `getPlayerHost` returns an Object, still null for now. `handleCommand`'s first parameter becomes `ReelCommand`. `setTopInset` stores its argument in a new field so the value can be read back. Typing more fields as `View` is tempting, since other classes are moving to `View` and `TextView` too. But I only change what the callers here need, because guessing at types would just move the mismatch somewhere else.

There are edge cases. The int constants now default to 0, `ready` to false and the static fragment reference to null. Any code that compared those constants by identity, or called methods on them as instances, must be updated. Other callers must be checked as well: those that branch on `getPlayerHost()` as a boolean, and those that pass something other than a reel command. The `theme` and `pipeline` fields and `a()` go away, so their users need a look. A test should pin down that `setTopInset` keeps the value it is given, that `ready` starts false, and that `getPlayerHost()` returns null until it is written.